The pre-assigned services screen lets a driver tap a listed service, confirm "¿Desea aceptar este servicio?", and the app then asks the server to assign that service to the driver and their vehicle, as if it were taken by zone, and closes the screen. This screen should only show the services already pre-assigned to the current driver. Tapping a row should not start an acceptance or change anything on the server. Fetching the list, the single automatic retry on server errors, and the "no pre-assigned services" alert that closes the screen should all keep working as they do now.

ActServiciosPreAsig uses two process keys today. PROCESS_SERVICIOS_PRE_ASIGNADOS loads the list through subHttpServiciosPreAsig and fills the adapter. PROCESS_ACEPTAR_SERVICIO is started from an item click listener on the ListView. That listener shows a bottom-sheet confirmation and then calls subHttpAceptarServicio. The method builds a new BeanServicioDet from the tapped row's service, client and company ids plus the current conductor's id and movil, turns on both notification flags, serializes it with BeanMapper and sends it to WSServiciosConductor.subAsignarServicio. When that succeeds, the activity calls finish(). When it returns ERROR_NOMSG, it shows the generic "another company" error instead of the empty-list alert.

The problem is that this path exists at all. The screen should be a read-only view of what is pre-assigned. An accept action reuses the zone-take assignment call, so the service is reassigned from a screen that is meant only for looking. So I am removing the whole accept path: the item click listener, subHttpAceptarServicio, the PROCESS_ACEPTAR_SERVICIO constant, and both branches in the HTTP callback that check for it. I considered keeping the listener and having it do nothing, or opening a detail view. Nothing asks for either, and a dead listener only leaves a hook that invites the same behaviour back. With no listener, a tap on a row simply does nothing.

The callback then only has to care about the list process. The success branch still calls subLlenarAdapterServPreAsig when the key is PROCESS_SERVICIOS_PRE_ASIGNADOS. ERROR_NOMSG resets cantIntentosErrorServer and goes straight to the "no tiene servicios" alert, whose listener closes the screen. That matches the class comment, which I am trimming so it no longer mentions accepting. The retry counter and the rest of the error handling I leave alone. The success branch had an else-if for the accept key; it now ends after the list branch, so any other key does nothing there, which is fine because no other request is sent from this screen.

Some cleanup follows. The AdapterView and BeanMapper imports become unused and go. ApplicationClass, Log and ConfiguracionLib are probably still used by subHttpServiciosPreAsig and the rest of the activity, so I keep them and let the compiler confirm. The string resources mp_servicios_pre_asignados_aceptar and mp_ofertas_mssg_error_otro may now be unused by this screen. The second one is probably shared with the offers screen, so I will check other uses before touching either. itemsServPreAsig is still filled for the adapter, so it stays.

One edge case: a request that was already sent will not be in flight anymore, because nothing here starts one. Nothing on the server changes through this screen after this, so a pre-assigned service keeps whatever state the company gave it.

In ServiciosPreAsigTest, the scenario that taps "Av. Primavera 1200, Surco", accepts the dialog, and checks flagEstado 2, _idConductor "101" and that the activity is finishing no longer describes the wanted behaviour. I will rename the test to describe listing the driver's pre-assigned services. It keeps the assertion on the header, the address and the formatted time and date taken from servicio 1003. The tap and acceptance part comes out. A stronger version could also tap the row and check that no dialog appears and that servicio 1003 keeps its original state, but the core thing to pin down is that the list shows correctly.